The output bus ignores its longer cooldown after a successful ejection: it always retries after 21 ticks, moving items faster than intended. It can also push items into sided containers, such as furnaces, through slots that the facing side should not accept. Both need fixing.

In the tick method, tryEjectItems runs and then data slot 0 is set to 20 unconditionally. That overwrites the 40 that tryEjectItems writes on success, so every attempt is spaced 21 ticks apart whatever the outcome. tryEjectItems already returns a boolean, so I only need to write 20 when it returns false. That gives a successful push 41 ticks and a failed one 21. The one-tick offset comes from the countdown and stays as it is. A test should check both spacings.

For the placement check, the fallback branch calls m_7013_ on the attached container for any slot. For a WorldlyContainer that only asks whether the slot accepts the item at all, not whether it accepts it from that face. I am excluding WorldlyContainer from this branch rather than adding face logic here, because the earlier branch probably already covers sided insertion. I still need to confirm that it does. A test should insert into a furnace from each side and confirm items land only in the slots that side allows.